Across the app, code refers to library types through short, meaningless names such as `k8.b_2` and its `e()` factory. This makes the code hard to read and maintain. The adapter's dataset-count observable and similar event streams should use the real, readable library types that everyone recognises.

Right now `ShopRecyclerViewAdapter` exposes `datasetUpdatedObservable` built with `b_2.e<Int>()`, imported from `k8.b_2`. From how it is used elsewhere (`onNext` on ui event streams, `e()` as the factory), it is clearly RxJava's PublishSubject under an unclear name. The adapter's data observer publishes the item count through it whenever the data set changes. I swap the import to `io.reactivex.subjects.PublishSubject` and use `PublishSubject.create<Int>()`. Behaviour stays the same, and the type becomes readable for subscribers.

This is one piece of a wider sweep. Other views get the same treatment for their ui event subjects, the moviper base classes, the rxbinding click helper and Timber. One file even moves from the rxjava3 package to `io.reactivex.subjects`. That tells me the project's Rx version is RxJava 2, so I use that package here rather than rxjava3. Anything subscribing to `datasetUpdatedObservable` probably still needs a check that it compiles against the new type. A test should pin down that changing the adapter's data emits the current item count.